The category-loading callback sets view visibility with raw integers: 0 for visible and 8 for gone. It works, but a reader has to know the Android values by heart, and a comment exists only to explain that 0 means visible. The same habit shows up in the ad listeners for the video status screen. I want these calls to read by intent, using the platform's named visibility values, with no change in what users see. Then the empty-list, success and ad-switching paths can be checked at a glance.

In TokenCallback, after the category list arrives, an empty dataList makes retryButton and noDataText visible with setVisibility(0), sets the text "No Data!" and returns before any pager is built, so progressBar is left as it was. On the success path, progressBar is hidden with setVisibility(8) before the CategoryPagerAdapter is created. After the tabs are labelled, retryButton, noDataText and progressBar are all set to 8. The numbers are correct, but they only make sense with the nearby comment that says 0 is View.VISIBLE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, which are the same constants the numbers stand for, so behaviour stays identical. Adding a local constant or a helper would still hide the platform meaning, so the framework names are the plain choice. Once the code says View.VISIBLE, the parenthetical in the comment is redundant and I drop it. I keep the note that the early return leaves the progress bar untouched, because that behaviour stays.

The ad listeners get the same treatment. GoogleNativeBannerListener's icon fallback uses 4, which becomes View.INVISIBLE so the icon keeps its slot. Any other files on the same screen with literal visibility values probably need the same sweep, and each one needs the View import. No new test is needed, because the values match. A UI check could confirm that an empty list still shows the retry button and "No Data!".